In the office search of the isupply filter screen, the search text is held in variables and parameters called `str` across the editor-action listener, the text watcher, `searchAndShow` and `isContain`. That name says nothing about what the value is. It sits next to `name` in the matching helper, and the helper's comment already speaks of a "query", so the code is harder to read than it needs to be. I want the search-text variable named for what it is, consistently across these spots, so the matching logic is easier to follow. Behaviour must not change at all.

Today the office search flows through four places. The IME search action reads the trimmed text from `et_office` into `str` and calls `searchAndShow(str)` if it is non-empty. `afterTextChanged` reads the trimmed text into `str` and, if it is empty, points `mOfficeList` back at `officeList` and refreshes the adapter. `searchAndShow(String str)` loops over `officeList` and tests either the Chinese name or `getBscmc()`, depending on whether `language` is "zh". `isContain(String str, String name)` picks the longer of the two strings as `big` and the other as `small`, then checks a case-insensitive contains.

The Javadoc above `isContain` already describes its first argument as the query ("query 'sao' and name 'Sao Paulo'"), but the parameter is called `str`. I'll rename every one of these locals and parameters to `query`. That makes the code match the documentation and reads naturally beside `name`.

I considered something more specific such as `keyword` or `searchText`. I'm choosing `query` because the existing comment already uses that word, so nothing else needs rewording. This is a pure rename of method-local identifiers and parameters. The method names and their signatures' types are unchanged, and every call site passes the same values, so nothing outside these methods should be affected. `searchAndShow` and `isContain` are private, so only callers inside this class could be affected, and I should check for any other callers in the class and confirm they still compile.

The subtle spot is `isContain`. `big` is `query` only when `query` is strictly longer. `small` is then chosen by `big.equals(query)`, so when the two strings are equal in content both sides are the same anyway. I keep that logic exactly as it is, with just the identifier swapped, including the equal-length rule the comment mentions. There are no new edge cases. A null `name` would still throw as before, and the rename does nothing about it.

For tests, an existing or quick check should confirm `isContain("sao", "Sao Paulo")` and `isContain("Sao Paulo Office", "paulo")` both return true. It should also confirm that clearing the search box still restores the full list.